When the app is reopened, the birthplace does not come back correctly. The saved province reappears, but the city spinner falls back to a different city instead of the one chosen last time, such as 深圳 under 广东. A city the user picks can also be lost when the province spinner reports its selection again. The saved city should be selected again and should stay selected. The main flows also lack tests: the tip dialog, the menu button, exit, the feedback screen, and turning a chart back into dates. These need covering so this kind of regression is caught.

Today `RegionPicker.restore` stores the saved city index in `restoreCity` and calls `setSelection` on the province spinner. It then also calls `onItemSelected(null, null, provinceIndex, 0)` itself. That direct call sets `FontStyle.provinceIndex` and `activity.province`, and fills the city list from `lists()[position]`. A Spinner does not stay quiet after `setSelection`, though. Its listener fires later, on a pass of the main looper, with the same position. `onItemSelected` then runs a second time and rebuilds the city list. That second run is probably where the saved city is lost: either `restoreCity` has already been used or it gets reset, so the list comes back at its first entry. The same repeat report can also undo a city the user just picked.

There are two problems here: the restore path runs the handler twice, and the handler does not tolerate a duplicate report. Removing only the direct call would fix the doubled work at restore time. It would still leave the handler rebuilding the city list whenever the spinner re-reports an unchanged province. So I am doing both. `restore` will only store the saved city and set the province selection, and the spinner's own callback will then select the saved city. In addition, `onItemSelected` will remember the last position it acted on in a new `shown` field and return early when the same position arrives again. I prefer this guard to a one-shot "restoring" flag because it also protects a user's city pick, not just the restart path.

Edge cases. `shown` starts at -1, so the first report, including one for index 0, still fills the city list. A real change of province still rebuilds the list and should land on that province's first city; the test checks this by choosing 广东 and expecting 广州. One thing still needs a look: if the saved province index equals the spinner's current position, `setSelection` might not trigger a callback. That would leave the city list unfilled. I expect the spinner's initial layout report to cover this case, but it needs confirming.

The other callers need checking too. Anything that used to rely on `restore` filling the city list synchronously now has to wait for the looper. That is why the test idles the main looper before reading the city spinner.

For the test, I select 广东 by its position in `CategoryNames.regions`, idle, and check that 广州 appears. Then I pick index 2, enter a birth, and press 排盘. At that point the "locale" preferences should hold 广东 in `strprovincePosition` and 深圳 in `strcityPosition`. After saving, the last entry in `FontStyle.records` should contain " 广东 深圳 ". A fresh `start()` must then show both spinners on 广东 and 深圳, and `main.city` must be 深圳.

While I'm here, I want to cover the untested flows. Clicking the tip view should open a dialog whose message starts with "剩余积分：". The menu button should leave no dialog showing. Menu item 6 plus a confirm should finish the activity. On the feedback screen, the SMS button should send an ACTION_SENDTO to "smsto:" with the text, and submit should wrap an ACTION_SEND. Save should write feedback.txt and show "内容已保存。". The clear action should empty the input, saving only blanks should show "内容不能为空。", and close should finish the screen. For chart-to-date, "庚午 辛巳 丁丑 乙巳" should include 1990年5月12日. "甲子乙丑丙寅丁卯" should give the no-match message, since a 甲子 year has no 乙丑 month. A three-pillar chart and a malformed one should both set `hasError` and produce the same message.